The viewer page fragment does not compile. It refers to the DRM prepare-result type and the analytics debug-event type by dollar-sign names, such as DrmConfiguration$PrepareResult and SlideFlurryLog$DebugType, in both its imports and its code. javac cannot resolve those as written, so the build fails. The fragment should use ordinary nested-type references so the project compiles, while behaving exactly as it does now. The same prepare results should be chosen in the same cases, and the same debug event with code 2105042 should be logged when Dalvilia video is unsupported.

The fragment imports two names that javac cannot resolve as written: com.solronor.kakaoslide.drm.DrmConfiguration$PrepareResult and com.solronor.common.util.SlideFlurryLog$DebugType. In the DRM preparation path it declares `result` and `prepareResult` with the dollar type. It assigns constants such as RESULT_SUCCESS, RESULT_FAIL_NEED_TO_DOWNLOAD, RESULT_FAIL_DRM_PREPARE, RESULT_FAIL_NOT_EXIST_FILE and RESULT_FAIL_INVAILD_ARGS. Then it calls `prepareResult.name()`. In the unsupported-video branch it logs SlideFlurryLog$DebugType.DalviliaVideoNotSupport with the code 2105042. The intent is clear: these are nested enums, PrepareResult inside DrmConfiguration and DebugType inside SlideFlurryLog.

To fix it, I will import the outer classes, DrmConfiguration and SlideFlurryLog. Every reference then becomes a dotted nested reference, such as DrmConfiguration.PrepareResult.RESULT_SUCCESS and SlideFlurryLog.DebugType.DalviliaVideoNotSupport. I am also adding DrmConfiguration in the drm package with a public PrepareResult enum. Its constants match the ones this fragment uses, plus RESULT_SUCCESS_NEED_TO_DOWNLOAD and RESULT_FAIL_UNKNOWN_ERROR, each carrying an int code. The same file has a TalbelorResult enum with a fromCode lookup, but this fragment does not touch it.

I could instead import the nested types directly, for example `import ...DrmConfiguration.PrepareResult`, and write bare PrepareResult. I prefer the qualified Outer.Inner form. It keeps each use close to its old spelling, so the edit is mechanical and easy to review. It also matches how the other files I'm fixing, AppUtils and SlideAudioService, now write SlideFlurryLog.DebugType.

Behaviour must not change, and I'm only renaming references, so I must not reorder any logic. `prepareResult` still starts as RESULT_FAIL_NEED_TO_DOWNLOAD, and the comment explaining that stays accurate. When the drm kind is not 2 and the file is missing, the result is still RESULT_FAIL_NOT_EXIST_FILE. When preparation fails, it is still RESULT_FAIL_DRM_PREPARE. The invalid-arguments branch still gives RESULT_FAIL_INVAILD_ARGS, misspelling included. I keep that spelling because the new enum uses it too, and renaming it would be a wider change.

Other files probably still use dollar names. AppUtils and SlideAudioService are being fixed alongside this one, but SlideFlurryLog itself still needs a look to confirm it declares a nested DebugType enum. That enum should include DalviliaVideoNotSupport, DalviliaAudioNotSupport, NetworkError and MediaActivityError. I'd also search the project for any remaining `$PrepareResult` or `$DebugType`. The main test is that the module compiles. Beyond that, a small unit test on DrmConfiguration.PrepareResult could fix the code values: RESULT_SUCCESS is 1 and RESULT_FAIL_DRM_PREPARE is -4. A test of the fragment's prepare path should check that a missing non-kind-2 file yields RESULT_FAIL_NOT_EXIST_FILE and that invalid arguments yield RESULT_FAIL_INVAILD_ARGS.